The login screen opens its stored preferences with a bare numeric mode of 0 in four places: setup, saving, loading and clearing the username and password. A reader has to know that 0 means private access. The access mode should be stated by name everywhere the preferences are opened, so readers and lint see the intent at a glance. Stored data and behaviour must stay exactly as they are.

In LoginActivity, the setup code, savePreferences, loadPreferences and preferenceclear each call getSharedPreferences(PREFS_NAME, 0) and assign the result to settings. They then read or write PREF_UNAME and PREF_PASSWORD, or clear the editor and commit. The literal 0 hides what is meant. As far as I know, Context.MODE_PRIVATE equals 0, so naming it changes only readability, not behaviour.

I could pull the lookup into one helper, since the same call appears four times. That would reshape the class for little gain, though. I would rather swap the argument in each call and leave the surrounding logic alone. MODE_PRIVATE is inherited through the Activity's Context, so no import is needed. The same file must keep working with existing installs, and it will, because the name and mode are unchanged. Any other class in the project that opens PREFS_NAME with a literal still needs a look so the pattern is consistent. Beyond a manual check that saved credentials still load and clear, there is little to test; a round-trip save, load and clear would pin it down.